Several places in this view, and in related settings pages, workers and utilities, still cast values that the called methods already return with the right type, such as name lookups on the column-format and user-data models. The redundant casts produce compiler warnings and hide what the APIs really return. Clean them up without changing behaviour.

In this view, the tree's "find" action is cast to Action even though the action map lookup already returns an Action. The column format found by the data object's name is cast to ColumnFormat. The selected user objects go through a double cast, first to a raw List and then to List<IDataObject>, before being iterated. The model lookups (getByName, getByGUID, get, toArray) probably now carry their element type, which the matching edits elsewhere suggest. That makes these casts redundant, so I am removing them rather than suppressing the warnings. This way the compiler checks the types.

The list loop needs care. Going through the raw List was only needed if the declared type could not be cast straight to List<IDataObject>. Whether one cast compiles depends on what getSelectedUserObjects declares, so that needs a check, and the cast is probably still unchecked. process still takes Object and checks the type itself. The comment above the loop describes a raw cast, so it should be reread afterwards. Nothing changes at runtime. Clean compilation is the main check, plus a quick run of Find on the tree and of removing a data object that has a column format with the same name.